Transport and the other game models need their fields readable as plain public fields from Java code, including the database layer. Today they only expose Kotlin properties. The shared StockData accessors also have meaningless positional names (getFirst through getFifth), so callers cannot tell what they return. The models should expose their fields directly and implement StockData under its descriptive accessor names. Behaviour and stored values must not change, so existing saved data and screens keep working.

Right now Transport implements StockData by overriding `name` and `price` as Kotlin properties. It answers the positional accessors this way: getFirst returns imageResId, getSecond tax, getThird taxSell and getFifth delivery. getFourth is a TODO. To make every constructor property a public JVM field, I mark each one with @JvmField, including the auto-generated primary key transportId. A @JvmField property cannot override an interface member, though. So `name` and `price` lose their `override`, and I implement getName() and getPrice() explicitly, returning those fields. No getter is generated for a @JvmField property, so these methods don't clash with the fields. Things gets the same treatment in its own file, and the related models (TaxiList, Property, Rack and others) get @JvmField the same way.

StockData's methods are now getOwnership, getDividend, getCapitalization, getBankruptcyStatus and getChange, so I rename the Transport overrides to match. Each keeps exactly the value it returned before: imageResId, tax, taxSell, the TODO, and delivery. Callers elsewhere that used the old names probably need updating, and I should check them. The inline comment in getOwnership still refers to getFirst and should be reworded. A test should pin down that a Transport returns its constructor name, price, tax, taxSell, delivery and imageResId through the new accessors. It should also check that setOwned and isOwned still round-trip through isBought.